Several job tests each keep their own private copy of the same helpers: finding the fragment the home activity's navigation host is showing, reading a private field by reflection, and pulling a fragment's `by viewModels()` view model. The copies drift apart. Test authors want one shared version that every test can import.

EventSyncJobTest and MoreJobsTest each declare `shown`, `field` and `delegated` privately. MentorSchedulingJobTest has its own `shown` with an inferred return type, and CourseToolsJobsTest has its own `field`. The bodies match. `shown` looks up `R.id.nav_host_fragment` in the home activity's supportFragmentManager and takes the first child fragment. `field` makes a declared field accessible and reads it. `delegated` reads the `name$delegate` field as a `Lazy` and takes its value. Journey already holds shared navigation helpers such as `home`, `next` and `course`, and tests import its members, so the copies belong there as public functions.

`delegated` is inline reified and calls `field`, so `field` has to be public and cannot stay private to Journey. Journey also needs the Fragment import. Each test then drops its copy and imports the Journey members it uses, along with any HomeActivity and Fragment imports that only those copies needed. EventSyncJobTest also has a stray doc comment that now precedes nothing, and it should go. The logic itself does not change, so the existing tests compiling and passing against the shared versions is the check.